The radio tab crashes or misbehaves in several lifecycle situations. If the user leaves the screen while the list is being set up on a background thread, the app can crash because the fragment is no longer attached to an activity. A response with no parsed body crashes on the status check. When the network request fails, the pull-to-refresh spinner keeps spinning forever. And when the fragment's view is recreated, for example on returning to the tab, the list never loads again. The radio screen should survive all of these without crashing and should always reload and stop refreshing properly.

Right now setValues starts a plain Thread whose run method calls getActivity().runOnUiThread directly. If the fragment has been detached by the time that thread runs, getActivity() returns null and the call throws a NullPointerException. Even when the activity exists, the posted UI runnable can run after the fragment has been removed and still touch my_recycler_view. I'll grab the FragmentActivity into a local variable, return early if it is null, and inside the UI runnable return early when isAdded() is false. I prefer this to rewriting the threading, for example dropping the thread entirely, because the guards fix the crash without changing how setup is scheduled.

isFirstTimeHere is only cleared in setUserVisibleHint and never set back to true. So after onCreateView builds a fresh rootView and a new RecyclerView, the one-time guard still blocks setValues, and the new list stays empty. The flag really means "this view hasn't been set up yet". Resetting it to true in onCreateView ties it to each created view. It still stops addItemDecoration from running twice on the same RecyclerView, which was the reason for the guard. I'll update the comment in setUserVisibleHint so it says "once per created view".

In the success callback, radioModel can be null, for example when the body fails to parse, and radioModel.getStatus() would then throw. A null check before the FAILURE comparison avoids that. With a null model the code skips the FAILURE branch, so whatever else branch follows probably needs a look to make sure it handles null too. In the failure callback the progress bar is hidden, but mSwipeRefreshLayout is never told to stop, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) there. I'll put an isAdded() check before it, because the Toast that follows casts getActivity() to HomeActivity and would crash if the fragment is detached.

Tests should cover these cases. Detaching the fragment before the background runnable runs should not crash. Destroying and recreating the view, then making the tab visible, should load data again and add exactly one item decoration. A null response body should not crash. A network failure should leave the swipe layout not refreshing and show the no-connectivity toast only when the fragment is attached.